The product model's property names do not match the field names the backend returns. Fields such as the product number, the opaque product identifier, the short description, the base image URL, the brand name, the currency code, the selling and permitted price bounds, the review count, and the special price type's code, description and start/end timestamps all use our own names. This makes mapping error-prone and confusing to compare against API responses. The model should use the backend's names, and everything that builds products, including the hand-written preview samples, should keep compiling and describe the same products as before.

This file holds hand-built sample products for previews: `previewProducts`, `previewProductsWithEnergyLabel`, `previewProductWithUnitPrice` and `previewDiscountedProduct`. Each one constructs a `Product` with a nested `ProductPricing`, `ProductReviews`, `ProductShipping` and sometimes a `ProductSpecialPriceType`. Most arguments are passed by name with our own vocabulary: `id`, `productSwan`, `title`, `imageUrl`, `brand`, `currency`, `retailPrice`, `salePrice`, `minPermittedPrice`, `maxPermittedPrice`, `totalReviews`, and `id`/`name` on the special price type. Once the model properties take the backend's names, every named argument here that uses the old names stops compiling, so this file has to follow the model.

The trickiest rename is the identifier. Today `id` holds the short product number, such as "519752", and `productSwan` holds the longer opaque string. After the rename the number moves to `productNumber` and the opaque string becomes `id`. I have to move each value to its new slot and not just rename labels in place. Otherwise `id` would quietly keep the number and the previews would disagree with real data. Anything that uses `id` as a list key or in navigation will now get the opaque string. That is probably what the backend intends, but those callers still need a look.

The pricing names follow the API too: `currencyCode`, `currentMinimumSellingPrice`, `currentMaximumSellingPrice`, `qvcMinimumPrice`, `qvcMaximumPrice`. The old retail and sale prices map to the current minimum and maximum selling prices, and the old permitted bounds map to the minimum and maximum prices. Several samples pass these positionally, for example "GBP", 249.00 and so on, or `currencyCode` named followed by bare numbers. That only stays correct if the renamed `ProductPricing` keeps its parameter order, so I need to confirm the order is unchanged. The KDoc above `previewProductWithUnitPrice` still says "the sale price", and the one above `previewDiscountedProduct` still speaks of a "minimum permitted price". Both probably need rewording so they match the new names.

In `ProductSpecialPriceType` I rename `id`/`name` to `code`/`description`. I also name the two trailing nulls as `specialPriceStartTimestamp` and `specialPriceEndTimestamp` rather than leaving them positional. I could keep them bare, since Kotlin accepts positional arguments after named ones when they sit in their own positions. Naming them, though, makes the samples readable and protects against a future reorder. I keep the other positional pieces as they are: the empty string in `Product`, the nulls and `false` in `ProductPricing`, and the values in `ProductShipping`. They are not affected by the rename, and rewriting them would widen the change for no benefit. `ProductReviews` only changes `totalReviews` to `count`, while `averageRating` stays.

Other files have to move in step. The `Product` family of data classes needs the renamed properties, along with any serialization annotations that previously bridged the names. Mappers, UI code and tests that read `title`, `brand`, `imageUrl` and the rest need updating too. I also need to check every place that reads the old `productSwan` or relies on `id` being the product number, because that meaning flips.

A test should deserialize a representative backend payload straight into `Product` and assert each renamed field. It should pay particular attention to `id` versus `productNumber` and to the four price bounds landing in the right properties. It should also check that a sample such as `previewDiscountedProduct` keeps its meaning: a current selling price of 35.0 below a minimum price of 89.00, so discount logic still detects it.